In ClosedReceiptsFragmentCro, two local variables have terse, cryptic names. `vs` holds the inflated ViewStub in onCreateView, and `fError` holds the entity built in saveFiscalizationError. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In onCreateView, the fragment inflates fragment_viewstub, finds the ViewStub by R.id.fragmentViewStub, sets its layoutResource from getViewStubLayoutResource(), inflates it, and calls afterViewStubInflated(view). The stub lives in a local named `vs`. In saveFiscalizationError, a FiscalizationErrorEntity is built from a fresh EntityId, the receipt's _id, the current Date and error.toString(), then passed to ecrModel.fiscalizationErrorProvider.saveFiscalizationError. That local is named `fError`, which reads like the FiscalizationError parameter rather than the persisted entity. That is the confusing part.

I am renaming them to `viewStub` and `errorEntity`. These say what each value is and separate the entity from the incoming `error`. Both are locals confined to their function bodies, so nothing else in the file or project needs updating. Neither name clashes with anything else in scope. No logic, call order or arguments change, so no new test is needed beyond confirming the build and existing behaviour still hold.